When the server's create response comes back with an empty apps list, the SDK's launch handling breaks: it reads the first action of the first app without checking that one exists. The launch action then never gets completed. Launch should finish normally even with zero apps, and the status message should still report the invalid app count.

At the end of launch handling, EngageClient completes the "launch" action unless the first action of the first app is already completed. It checks only `apps==null` before reading `apps[0].actions[0].completed`. A create response whose "apps" is an empty JSON array gets past the null check. Indexing into it then fails, so `completeAction("launch",0,false)` is never reached. I'm extending the guard so that an empty apps array, a null first app, an empty actions array or a null first action all count as "not completed". In each of those cases the launch action is completed. I keep the existing short-circuit order, which is cheaper than wrapping the code in a try/catch and makes the intent clearer.

In LaunchTest I'll answer "create" with the usual result plus an empty "apps" array, then run launch. The test checks that statusMessage reads "Invalid number of Apps. # of Apps=0". It also checks that the first completeaction request ends with "/action_name/launch".